On Android 8.0 and newer, push notifications shown by the splash screen never appear. They are built with an empty channel id and no channel is ever registered, so the system drops them silently. Users on current devices therefore miss news alerts. Notifications should show on all supported Android versions, under a channel labelled with the app's name. In the same area, the splash screen should not touch its UI from a background timer thread, and it should leave no pending timer or subscription behind when it is destroyed.

Right now the notification builder gets "" as its channel id. Android O and later require a registered channel, so this notification is discarded there. The fix is to give the builder a fixed id, "OneDayNotification", and to register a NotificationChannel with that id before calling notify. I guard the registration with a Build.VERSION.SDK_INT check against O, because the class doesn't exist on older releases. createNotificationChannel is idempotent, so calling it on every notification is cheap, and it saves me from setting up an application-level init path. The channel name is R.string.app_name with IMPORTANCE_DEFAULT, which matches the builder's default sound behaviour. NotificationChannel needs a new import.

While I'm in this class I also want to fix the splash timer. Its TimerTask currently calls displayWebView straight from the Timer thread. That is a UI operation and needs to run on the main thread, so I'll move the purge, the null-out and the displayWebView call inside runOnUiThread. There is also a lifecycle problem: onDestroy only unregisters the broadcast receiver. If the activity is destroyed within the 2000 ms delay, the timer still fires, so I'll cancel it there when it isn't null. I'll also clear compositeDisposable so Rx work doesn't call back into a dead activity. I use clear rather than dispose; unlike dispose, clear leaves the container able to accept new disposables afterwards.

In PushTest, the existing assertions on text, color and small icon should pass unchanged. I'll add one check that the notification's channel id resolves to a real channel through the NotificationManager. That pins the fix to a registered channel and not just to any non-empty id.